The location settings code and its test are written against types with opaque names such as w8.f_2, w8.a_2 and a_2, and methods like d() and e(). These are hard to read and hard to match against the usual Google Play services API shapes. The goal is for LocationServices, the settings check and the legacy-client test to use the standard client, API and result types, so the code reads clearly and behaves the same as before.

Right now LocationServices builds its API from w8.a_2 with a w8.a_2.g_2 key and a w8.a_2.a_3 builder. getLocationApiClient takes a w8.f_2 and looks the service up with d(CLIENT_KEY). The settings check returns an a_2 whose d(service) runs the call, and callers block on it with e(). None of these names say what they are. The test copies them too, building a w8.f_2 client and calling e() on the result. I want the whole chain moved over to GoogleApiClient, Api, Api.ClientKey, Api.AbstractClientBuilder and BaseImplementation.ApiMethodImpl (with doExecute), plus await() and getClient(), and TaskUtil.setResultOrApiException in q_2. A partial rename won't compile, so p_2, zzbm, LocationResultImpl, LocationClientFactory and q_2 all have to change together with LocationServices and this test.

The behaviour must stay the same. CLIENT_KEY has to remain the exact instance passed into the Api constructor, because getLocationApiClient looks the service up by that key. Both precondition messages stay as they are: the one for a null argument and the one that points to addApi. The test should keep pinning down the same things. The service from getClient(CLIENT_KEY) must be the same object that getLocationApiClient returns. A null client must give the "GoogleApiClient parameter is required." message. A client built without the API must fail with a message containing "addApi". An awaited settings result must have status code 6, GPS usable and network location not usable.